The home screen's flow code still uses opaque single-letter types, such as J4.h for collectors, in place of the standard kotlinx.coroutines flow types. This makes it hard to read and maintain. ObserveProtocolJob's collector should use the standard collector type, consistent with the rest of the home view model.

ObserveProtocolJob collects HomeUiState values and writes the active server's protocol, or null when there is no active server, into viewModel.protocolFilter. Its collector lambda is typed as J4.h, and that name says nothing about what the type is. Around it, HomeStateUpdater is moving from J4.h with a method d to FlowCollector with emit. HomeViewModel's fields are moving from V_2 and E_2 to MutableStateFlow and StateFlow. So protocolFilter becomes a MutableStateFlow, and calling setValue on it still fits.

The lambda body can stay as it is. Only its declared type changes, to FlowCollector, with the import added. I will not wrap the lambda in a named class. A typed lambda is already enough here. I still need to check that whatever collects this collector now expects FlowCollector and not J4.h. The job still uses the n4 and u4 base types, and I am leaving those alone for now. A test should check that protocolFilter follows the active server's protocol and goes back to null when there is no active server.